In WeightsPage, the helpers that build the per-section weight inputs and chain them for TAB navigation name their parameters "labels" (weightLabels, labels, nextLabel). These parameters hold editable LimitedTextField inputs, not labels. The same method also takes a real JLabel array called sectionLabels, so a reader can easily confuse the two. The parameters should be renamed so the names say they are fields. Behaviour must not change at all: same construction, same sizing and alignment, same key listeners, same TAB order.

buildSectionRows takes a JLabel array for the section names and a LimitedTextField array that it calls weightLabels. For each index it creates a LimitedTextField(3), sets its alignment, preferred size and centring, and attaches a SectionWeightKeyListener so that every keystroke recomputes the total. linkWeightFields takes the same kind of array as labels, plus a parameter nextLabel. It chains each element to the next with a TabAdvanceKeyListener, and the last element gets null as its target. The only problem is naming. Because sectionLabels and weightLabels sit side by side in one signature, they look like two arrays of the same kind when one is really inputs. That makes the save and load code, which relies on matching indexes across these arrays, harder to reason about.

I'm keeping this to a pure rename of parameters and local uses: weightLabels becomes weightFields, labels becomes fields, and nextLabel becomes nextField. nextLabel isn't used anywhere in the body, so renaming it costs nothing. Removing it would change the signature, and callers would probably need to be checked. Because these are parameter names, callers don't change. Any fields on the class with "label" names that hold these text fields are out of scope here. They still need a look, but renaming them would touch saveData and loadData and widen the change.

The risks are a missed occurrence, which would simply fail to compile, or an accidental edit to a bound or index. I'll keep the loop conditions exactly as they are: x < sectionLabels.length in the builder, and in the linker x < fields.length with the x < fields.length-1 branch. No new test is needed. Any existing check that the TAB chain ends with a null target and that each field gets its key listeners should still pass unchanged.